When a real-time ECG session starts on the device, the start information it sends (the session's parameters) is discarded once the start event is broadcast. The ECG drawing and processing for the current hour need those per-session parameters, so each new session should carry its own start info into the current-hour ECG state.

In the running-notification service, didRecvRealEcgStart receives an LLRealEcgStartInfo, then calls CurHourSet.instance().start() and sends "params_ecg_start" on RxBus. The startInfo itself is never stored or passed on, so anything downstream that renders or interprets the ECG stream probably relies on fixed defaults instead of the device's actual parameters for that session. I'll build an ECGHelper from startInfo and hand it to CurHourSet through a setter before start() is called. That way the helper is ready when start() runs and when RxBus subscribers react to "params_ecg_start".

I prefer this to sending startInfo through RxBus. CurHourSet is the shared holder for session state, so subscribers can read the helper from there rather than each parsing the payload. Each start event replaces the previous helper, so a second session gets fresh parameters. CurHourSet still needs the setter and a field, and ECGHelper needs a constructor that takes LLRealEcgStartInfo. Those live in other files. Consumers also need a look, because they may read the helper before any session has started. A test should check that after a start event, CurHourSet holds a helper built from that start info.